After a user signs in through the web login page, the test of that flow stops at the login completion callback. Nothing confirms that later social requests, such as fetching the current user, are made as the account the page signed in. The test should confirm this, so a regression where the new session is ignored gets caught.

The test in WebDialogsTest drives executeLoginWithKeys through the web page, closes it with status=success, and checks that onCompleteExecuteLoginWithKeysJNI reports success with request id 7. It then moves straight on to executeLoginWithParams. So the test only covers the callback. It does not check that the token the page sign-in produced is the one used afterwards. If the service kept sending the old credentials, this test would still pass.

I want to extend the existing flow rather than write a new test, because the fake server and the page state are already set up there. Right after the login assertion, I call getCurrentUserJNI(3L) and wait with GameRun.await until onCompleteGetCurrentUserJNI has fired at least once. Then I read the last request the fake server received on the people/@me/@self path and check that its authorization header contains oauth_token="ot-1002". That is probably the token the fake server hands out for this page login. I still need to confirm it against the server fixture.